The view-binding class for the submit-review image item still looks up its required image field through the app's own recursive view-finding helper. This ties a feature module to a general app utility. The binding should use the standard view-binding lookup, consistent with the other binding classes being updated.

Right now ItemSubmitReviewDataImageBinding resolves mif_item_submit_review_data_image by calling AppUtils.findViewByIdRecursive on the root view and casting the result to LanmelixImageField. If that returns null, it breaks out of the missingId block so the failure can name the absent ID. The import of app.util.AppUtils is there only for this call. Other bindings such as ActivityBankAccountBinding and the loan-detail section bindings are moving to ViewBindings.findChildViewById, so this class should match them.

The fix is to call ViewBindings.findChildViewById(rootView, id), import androidx.viewbinding.ViewBindings, and drop the AppUtils import. That method is generic, so the explicit cast goes away. The null check and the missingId flow stay the same. One edge case: I'm not sure the two helpers search the hierarchy the same way. The field should probably be a descendant of the root, but that still needs a check against the layout. A test should inflate the layout and confirm the field is bound and non-null. It should also confirm that a layout missing the ID still hits the missing-ID path.